Every auth response on the login screen adds one more observer to the terms-and-conditions response LiveData, and none is ever removed. After several logins, one ToS response runs the login handling several times, some with stale auth data. Each ToS response should be handled once, for the latest auth response only.

Today `AuthResponseObserver.onChanged` casts the value to `AuthResponse`. It calls `getStatusToS()` on the accept-terms view model. Then it registers a new `LoginResponseObserver` on `getTermsAndCondResponseLiveData()`, bound to the activity's lifecycle. The comment itself says each response adds a new observer. Those observers live until the activity is destroyed, so repeated auth responses pile up observers that each hold an older `AuthResponse`. One ToS result then triggers the login follow-up once per observer.

The fix is to call `removeObservers(this$0)` on that LiveData before requesting ToS status and observing again. Then only the observer holding the current auth response stays registered. I could also keep and remove one observer reference, or use a single-shot observer. Removing by lifecycle owner is simpler and needs no new field. Its edge case is that it also drops any other observer the activity has on that LiveData, which probably still needs a check elsewhere. I'll reword the comment to say the observer is replaced. A test should send two auth responses and then one ToS response, and check that `LoginResponseObserver` runs once, using the second `AuthResponse`.